Calendar dates are plain day strings, but several places read them as full date-times. Checking whether a workout's day is before, on or after today, finding the first and last day held in the calendar, and picking the week's workouts for reminders all misread or reject these strings. This breaks things such as the workout action sheet, which needs to know where a day falls. Each of these places should read a calendar date as a calendar date, with the same timezone handling it uses now.

`compareToToday` parses its argument with `AppConfig.Companion.getDateTimeFormat()`. It then truncates with `withTimeAtStartOfDay()` and compares against today using `DateTimeComparator.getDateOnlyInstance()`. The helpers that return the first and last keys of `sortedCalendarsMap` parse with `getUtcDateTimeFormat()`. The strings they receive are calendar-entry keys and date strings, which probably carry only a day and no time. A date-time formatter probably fails on them or reads them wrongly, so every caller gets an exception or a wrong day. The workout reminder filter in the preferences class does the same with `workout.calendarDateStr`. The new action sheet on the workout details tab probably depends on where a day falls relative to today, and that is where the problem shows up.

My fix is to switch each parse to the matching date-only formatter. Local stays local: `compareToToday` uses `getDateFormat`. UTC stays UTC: the first and last lookups and the reminder filter use `getUtcDateFormat`. The surrounding logic does not change. The start-of-day truncation and the date-only comparator stay. An empty map still throws from `first` and `last`, and a null map still falls back to its default. The reminder window stays `today <= workoutDate < endDate`, and completed workouts are still dropped. I should check other callers of the date-time formatters in case they also get day strings. Tests should pin down three things. `compareToToday` returns zero for today's string, a negative value for yesterday and a positive value for tomorrow. The first and last lookups return the earliest and latest keys as dates. A workout dated inside the coming week is picked for a reminder.